The price-approval helper exposes its six use cases as Java-style getter functions, which gives doubled names like getGetPriceApprovalCountUseCase(). Callers should instead reach each use case as a Kotlin property, for example getPriceApprovalCountUseCase or approvePricingUseCase. That reads naturally and drops the stutter. Each access should still build a fresh use case with the same dependencies as today.

Right now PriceApprovalHelper declares six functions, and PriceApprovalHelperImpl overrides each one with an expression body that builds a new use case on every call. The count, approve and signage-count use cases receive dataHelper and dispatcherProvider. The paginated, store-signage and remote-config ones receive only dataHelper, as the comment says. Names like getGetStoreSignageCountUseCase come from putting a "get" prefix in front of a class name that already starts with "Get". I want both the interface and the implementation to use vals named after the use case. The interface gets plain `val` declarations, and the implementation overrides each with a custom `get()`.

I'm using a getter rather than an initialized property or `by lazy`, because either of those would cache one instance. With a getter, every access still builds a new use case exactly as the functions do now, so nothing changes for callers. From Java the accessors become getGetPriceApprovalCountUseCase() and so on, while approvePricingUseCase and signageTypeRemoteConfigUseCase become getApprovePricingUseCase() and getSignageTypeRemoteConfigUseCase(). Kotlin call sites, and probably test mocks that stub these functions, need updating to property access, so I should search the project for every old name. A test should check that each property returns an instance of the right type and that two reads give distinct objects.